The end-to-end test methods in ShopTest, and in the other suites such as MineTest, AccountsTest and BrowseTest, all start with a journey-number prefix like j38_, j43_ or j07. These numbers mean nothing to someone reading a test report. The styles are also mixed: some have an underscore, some run straight into the camel-case name. The numbering also has gaps. Test names should read as plain descriptions of the behaviour they check, so that failures are clear on their own and adding or moving a test never forces renumbering. What each test does must not change.

Each @Test method in ShopTest carries a prefix before its descriptive name. The prefixes include j38_browseAndBuyGiftCards, j39_sendMyGiftCardWithAMessage, j43_offlineCourses and j45_bannerOpensItsH5Page. The rest of each name already says what the test covers: gift cards, exchange codes, inviting friends, customer service, offline courses and the banner's H5 page. So the prefix adds only an index, and the index is inconsistent. It skips 44, which sits in MineTest as j44_aboutUsWithTheHelperPhone. BrowseTest uses forms like j07LearnTabModules… with no underscore. The numbers probably track some journey list outside the code, but test order should not depend on them, and a report is easier to read without them.

The fix is to drop the prefix and keep each name's descriptive part exactly, lower-casing the first letter where the prefix had no underscore. I considered renumbering to fill the gaps, or moving the numbers into a comment. Either choice keeps a second identity that has to be maintained, so I am dropping them. Method bodies stay untouched: logIn, open, waitFor, the same users and the same expected texts.

The edge cases are about naming. Renamed methods must not collide within a class. Any test runner configuration, @FixMethodOrder setting, CI filter or script that selects tests by the j-prefixed names needs a check, because those references would silently match nothing. I also need to confirm that no test depends on alphabetical execution order, which the j-numbers may have enforced. ShopTest's tests each call logIn or hostServices themselves, and sendMyGiftCardWithAMessage uses server.markPaid for its own setup, so they probably stand alone. The same rename goes across MineTest, AccountsTest, BrowseTest and the other suites. To verify, I run the full suites and check that the number of tests and their results match what they were before the rename.